The account login on the tool port is only sent after the first video unit arrives from the stream library, so when video is slow or absent the tool port never logs in. The login should be sent as soon as the stream connection is up, independent of video.

Today ToolPortsTest has to push a fake IDR frame (type 3) through DLStreamBridge.bridgeDrSubmitDecodeUnit before it can await the login commands. That tells me the production code treats the first decode unit as its signal that the connection is established, and only then sends the account login (uuid 91) and the type 0 command. Coupling the tool port to video decoding is fragile: a stream with no early keyframe, or one where decoding is slow, leaves the tool port silent. I plan to trigger the login from the connection-established callback of the stream instead of the decode path. I will also probably guard it so it runs only once per connection, so a later frame does not send a second login.

In the test, I drop the injected frame entirely. The test should then show that, after startStream with connectInfo, at least two commands arrive with no video input at all. The first must still contain the uuid and the second must still carry type 0.